The water-tracking database helper does not build. It refers to migration, database and reactive types that do not resolve against Room and RxJava 2, and its goal manager is typed as the step DAO. Its data migration also calls DAO methods and reads entity fields under names that do not match the drink DAO. Beyond building, migrated goals and migrated intake history do not end up with matching date keys, so a day's goal cannot be joined with that day's drinks. The helper should build, and old goals and history should migrate so they line up by date.

Today the helper declares its Room migrations as overrides of migrate(SqliteDatabase), chains the old goal and history reads through Function<..., Completable2>, and subscribes on RxSchedulers.io(). None of these are the Room or RxJava 2 types the rest of the database code uses. The sibling step and exercise repositories are moving to androidx.room.migration.Migration, SupportSQLiteDatabase and io.reactivex in the same pass, so this file should follow: SupportSQLiteDatabase in both migrations, Completable and Schedulers.io() in migrateData, and the matching androidx and io.reactivex imports.

The goal manager field and getter are typed as StepDao and built as new StepDao(dao), which is the wrong concept for the water feature. I'll type them as WaterGoalManager, still created lazily from dao on the first call to getGoalManager and reused after that. The migration bodies themselves stay as they are: 1→2 adds a nullable today column to goal_drink, and 2→3 only does its work when database.isOpen().

In migrateData the DAO calls are insertGoals and insertHistory, but HistoryDao declares insertWaterGoals and insertIntakeHistories, each taking a list and returning a Completable. Those are the calls I'll use. The fields read from the old rows also look wrong. The goal loop uses shortDate, fullDate and goal, and the history loop uses drinkTime and capacity. As far as I can tell the old entities carry date and capacityGoal on GoalDrink, and timeDrink and waterAmount on HistoryDrink. I should confirm that against the entities before relying on it.

The real behavioural problem is the join key. History rows get their short_date from DateTimeUtils.formatDateMedium(history.drinkTime), while goals copy whatever short date string the old row held. Nothing guarantees those two strings share a format. getGoalWithHistory(shortDate) and getGoalSummary(shortDate) look rows up by that string, so a mismatch quietly returns a goal with no drinks. One option is to keep the old goal strings and format history to match them. But the old format is whatever the previous tab wrote, and I'd be tying new data to it. Deriving both keys from their own timestamps with the same formatter, DateTimeUtils.formatIsoDate, gives one format on both sides. So goals use formatIsoDate(goal.date) and history uses formatIsoDate(history.timeDrink). The goal's full date comes from goal.date and the amount from capacityGoal.

There are edge cases to check. If an old goal row has a null date, formatIsoDate may throw inside apply, and the whole goal Completable would error. I need to see how formatIsoDate handles null and what the observer does on error. Two old goal rows on the same calendar day now collapse to the same short_date, and what happens then depends on how WaterGoal is keyed and the insert conflict strategy. That needs a look. Both streams run independently on the io scheduler, so ordering between goals and history doesn't matter for the join. formatIsoDate is used on both sides, so time zone handling is at least consistent.

A test should seed goal_drink and history_drink with rows spanning a few days, some with several drinks on one day, then run migrateData. It should assert that each migrated goal's short_date equals formatIsoDate of its date. It should also assert that every history row on that day carries the same string, and that getGoalWithHistory for that date returns the goal with exactly those drinks. A second case should cover a goal row whose date is null, to pin down whichever behaviour formatIsoDate gives.